The Robolectric test classes label their coverage with bare codes such as J4, J12–J16, J9–J11, J17–J22 and J1–J8. These appear in class Javadocs, section separators and method comments. The codes mean nothing to anyone reading the tests without the list they refer to, so a reader cannot tell what a section covers at a glance. The tests should describe the user-facing feature each block exercises in plain words, such as the welcome screen, sticks, telemetry, settings, map or follow me, so the suites read on their own.

In GpsControlTest the class Javadoc lists the welcome screen, sticks, telemetry, settings, map and follow, each tagged with a J number in parentheses. The test body is then split by separator comments that carry only the number: J4, then J12 through J16. The test names are already descriptive, for example welcomeScreenOpensEachScreenAndStartsControl, settingsAreSentUntilAcknowledgedThenStored, mapTapsBecomeWaypointFramesUntilStatus and followSendsPhonePositionOnlyWithGoodAccuracy. The numbers add nothing a reader can use without some external index. The same pattern runs through the sibling suites: StartLinkTest, DroneControlTest, PreviewTest, AlbumTest, and the tracking and seek/records tests.

I could keep the codes and add a description beside each one. That still leaves the test comments tied to a numbering scheme that can drift or vanish, which is the real problem. So I drop the codes. In GpsControlTest each separator but the last gets the feature name already used in the class Javadoc. The last one becomes "follow me", which reads better above the follow test. The Javadoc keeps its feature list and loses the parenthesised numbers.

Across the other suites I rewrite sentences like "J9 on the drone screen" as "Photo and video on the drone screen". "J10" becomes preview tools and "J11" becomes music video mode. The rest of each sentence stays as it is. Where a Javadoc joined several codes, I turn the list into plain prose with "and".

Only comments change, so no test behaviour moves and nothing new needs testing. The remaining check is that the suites still compile and run, plus a search for any leftover J-number references elsewhere in the tests that should be cleaned up the same way.